Several error paths in the investment service helper hide or garble the real problem. If parsing a formula fails, the exception is silently swallowed and the code then crashes on a null result with no useful cause. The copy-module logic can throw a NullPointerException when a module flag is missing from the returned data. The "no valid maximum period for fiscal year" message shows a raw placeholder instead of the actual year. Users and support need clear, accurate errors so they can fix scenario or formula configuration. These paths should fail cleanly with meaningful messages.

In the formula path, `parser.parse(formula, coder)` is wrapped in a try/catch whose catch block is empty. When parsing throws, `pair` stays null and the next statement reads `pair.p2.size()`. That gives a NullPointerException that says nothing about the formula. I want the parse failure itself to surface as a business exception, so I throw `KDBizException` with `ThrowableHelper.printError(e)`. This keeps the original cause readable. I rethrow rather than returning an empty list, because the caller expects one formula per account component and quietly producing nothing would hide broken configuration.

In the copy logic, `moduleFlag` and `copyAllStructflag` are `Boolean` values cast from `returnData.get(...)`, and `copyAllStructflag` is cast in the lines just above the check. If a key is absent, the value is null and `moduleFlag || copyAllStructflag` unboxes it and throws. Comparing each with `Boolean.TRUE.equals(...)` treats a missing flag as false. That matches the comment: the structure copy runs only when either flag is set. I fix only this condition. Other unboxing of these flags further along probably deserves a look.

In the two maximum-period checks, the localized string contains `%1$s` but is handed to `KDBizException` unformatted, so users see the literal placeholder. I wrap the loaded string in `String.format(..., yearNum)` in both places. I keep the resource key `InvestServiceHelper_10` so existing translations still apply, assuming the translated variants keep the `%1$s` token.

Tests should pin down three things. A malformed formula must produce a `KDBizException` rather than an NPE. A `returnData` map without the flag keys must skip the structure copy without throwing. An empty `maxPeriodList` must produce a message that contains the actual year number.